When the back button's exit prompt is dismissed, the back button is highlighted by painting its background with the selected colour. The highlight should tint the button's icon the same way the other toolbar buttons are now highlighted, so the editor's buttons look consistent.

The click listener in PhotoEditorActivity$3 restores the back control's state. It calls setBackgroundResource(R.color.selected_color) on backButton, then sets backText's colour, clears backLayout to R.color.trans and hides exitLayout. Filling the whole background with the selected colour differs from how the save path now highlights saveButton. That path goes through EditorViewHelper.tintImageButton with the activity and the same colour resource. I want the back button to use that same helper so both toolbar highlights stay in step, rather than copying tint logic into this listener. The noButton handler now calls this listener too, so the change also shows up there.

I only swap that one call and add the import. The text colour, the layout background and the exitLayout visibility stay as they are. Whether tintImageButton handles a backButton that is not an ImageButton still needs a look. A test should check that after onClick the back button carries the selected tint rather than a solid background, and that exitLayout ends up INVISIBLE.